When the write quiz finishes and opens the answers screen, the extras it sends are named after unrelated things (level index, screen mode, set number, total score), which makes the hand-off hard to follow and check. It should send the questions, correct answers, given answers, state and the quiz's name.

In the default branch, WriteQuizRunnable builds an Intent for VCAnswers. It puts quiz.levelIndex, quiz.screenMode and quiz.setNumber under the string keys 2131820574, 2131820573 and 2131820572. It puts correctCount under correctCountKey, totalScore under 2131822126, and answers under answersKey. Those field names don't say what the answers screen actually receives. The same fields are being renamed in the other quiz activities: Grammar, Adj and Course now pass questionsList, correctList and givenList under the same string ids, and MultiQuiz passes them under R.string.score1, score2 and score3. So I'll use quiz.questionsList, quiz.correctList, quiz.givenList, quiz.stateKey/quiz.state and quiz.extraKey/quiz.extraValue here too.

For 2131822126, I'll send the literal "WriteQuiz" instead of a score. This follows CourseActionRunnable2, which sends "CourseV3" under a string key, so the results screen can probably tell where it was opened from.

The key ids, startActivity and the transition override below SDK 34 stay as they are. The write quiz activity's field declarations must be renamed to match. VCAnswers still needs a look to confirm it reads these keys with matching types. A test should open VCAnswers from this branch and check each extra: the three lists, the state, the extra value, and "WriteQuiz".